The showcase home feed lists stories, but a story item carries no purchase status, resource type or resource URLs. So the list page cannot tell whether a story is free or already bought, cannot mark it as downloaded, downloading or selected for batch download, and cannot start a download or playback. The item should expose all of this so stories can be bought, downloaded and played from the list.

The story item in ShowCaseHomeData holds image, url, story_id, a price and some display fields, but nothing about ownership or the downloadable resource. The transfer client is gaining batch download, isDownloading and a local cache of finished downloads, and all of it works on ResourceInfo. So the item needs to parse is_buy, resource_type and resource_urls from the server. It also needs local, list-filled state: user, completeload, downloading and isSelected. I'm leaving those as plain fields and not building a separate view-model, because the adapter already binds this bean directly.

isFree treats a price that cannot be parsed (null, empty or garbage) as 0, and so as free. That matches "no price means free", but the page logic should be checked for it. isBuy checks for "1" exactly. getResourceInfo builds a ResourceInfo from resource_id, type, title, price and image, and copies resource_urls only when it is non-null, so the default list is kept. The userId and nickname parameters are accepted but not used yet, because ResourceInfo has no user field. The audio bar's "title - nickname" needs that field added later. A test should cover isFree for "0", "0.00", null and "1.5", isBuy for "1" and "0", and the null-URL case.